The main menu tests, like the other test classes, are hard to read. They check the current screen with `h.a()`, read settings with `h.a(3)`, look at the game's value table through `DCMiniGolfLasVegas.a_14`, and use the plain font through `a_18`. The music switch is reached as `midlet.a_4.a_2`. Nobody can tell what a failing assertion means without digging through the game code. The tests should say what they check, such as the current screen, a stored setting, the game values, the plain font, or whether sound is on. Their behaviour must stay exactly the same.

Right now the menu tests drive the phone and then assert on terse members. `h.a()` returns a screen number that gets compared against 0, 4, 6, 13 and 14. `h.a(3)` is expected to be 1 after sound is turned off. `DCMiniGolfLasVegas.a_14[4]` is expected to be 30 on the main menu. `a_18` is the font passed to `Menu.wrap`, and `Phone.midlet.a_4.a_2` is the flag that flips with the sound item. All of these work, but they say nothing. `h.a` and `h.a(int)` differ only by arity, so a reader can't even tell the screen query from the setting query.

The underlying members are being renamed alongside this. The game class now implements `Game` rather than `g`. The value table becomes `gameValues`, the plain monospace font becomes `plainFont`, the framework class exposes `screen()`, `setting(int)`, `openReader`, `openWriter` and `closeStore`, and `GameMIDlet.a()` becomes `canvas()`. This test file has to follow those names or it stops compiling. So in this class I'll switch every screen check to `Framework.screen()`, the sound setting check to `Framework.setting(3)`, the table reads to `gameValues`, the wrap test's font to `plainFont`, and the music flag to `music.soundOn`.

I could have added helper methods in the test or `Phone` that wrap the old accessors under nicer names. That would leave the production code opaque, though, and the other test classes (`SaveResumeTest`, `NewGameTest`, `RestartTest`) touch the same members. Renaming at the source is the only way every reader benefits. It also stops the tests from drifting apart in vocabulary.

The expected values themselves must not move. The splash still waits for state 2 and expects "Loading..." from string 108. The menu is still screen 4 and its items are unchanged. The quit confirmation is 14, the download page 6, the exit prompt 13, and value slot 4 is still 30. Only names change, so any differing number would be a real regression. `Menu.wrap` keeps its signature, and the expected "[one two, three, , four]" split must still hold with the renamed font. The exit test still compares `MIDletBridge.getCurrentMIDlet()` against `Phone.midlet`. `Phone.midlet` still has to be typed so that `music` resolves; I'll need to check that field is public on the midlet class.

After the rename the suite should pass unchanged in outcome. Each test still pins its behaviour: the screen transitions, the setting value after sound is turned off and the sound flag toggling both ways, the download URL appearing in messages, and wrapping at width and at the literal backslash-n. Any remaining reference to `h.` or `a_14` anywhere in the tests will surface as a compile error. That is a useful check that the rename is complete.